The comment list has two problems. First, when the comment screen reloads, another copy of the spacing between comments is stacked on, so the gaps grow each time the screen is refreshed. The spacing should stay the same however often the list is rebuilt. Second, if loading the next page of comments fails, the list shows a toast but never asks for that page again. The next load-more moves on past it, so those comments are skipped. A failed page should be retried on the next load-more.

Today the presenter's init creates the CommentAdapter, sets the layout manager and adapter, and then always calls addItemDecoration on binding.recyclerView. The decoration leaves the first item alone and gives every later item a top offset of 15dp. reload() runs init again on the same RecyclerView, so each reload adds one more decoration. The offsets add up and the space between comments keeps growing. I would rather not move the decoration out of init or restructure reload. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes nothing else puts a decoration on this list, which probably holds. VideoListPresenter has the same pattern and needs the same guard.

The paging bug is in onFailure. Right now it only toasts the message. page has probably already been increased before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The refresh layout is also left waiting in its load-more state. The fix has two parts. When page > 1, decrement page so the next load-more requests the same page again. Also call finishLoadMore(false) so the footer shows the failure and is released. A page-1 failure comes from a refresh, so page stays as it is. VideoListActivity has the same paging and gets the same treatment with pageNumber.

Tests should pin down three things. After a reload there is still exactly one item decoration. A load-more that fails because the server is down produces a toast. The following load-more then returns the missing page, so the item count and the entry at the expected index come out right.